The country calling-code service interface marks its request with single-letter annotations imported from `ph` (`o_2`, `a`), whose meaning is unclear to anyone reading it. Annotate it with the standard Retrofit HTTP annotations, so readers and tooling can see it is a POST with a JSON body. This should match the other API service interfaces being converted.

Right now `CountryCallCodeApiService.getCountriesCallingCodes` carries `@o_2("uc/v1/country/country-calling-codes")` on the method and `@a` on the `CountriesInfoRequest` parameter. Both come from `ph`, and the names say nothing about what they do. Read in context, and matched against the other services that use the same pair, `o_2` plays the role of a POST and `a` the role of a request body. I'll swap them for `retrofit2.http.POST` and `retrofit2.http.Body`. The path, `@AcNeedEncrypt(version = "V1")` and the parameter stay as they are.

I'm leaving the return type `b_2` from `retrofit2.b_2` alone. Some sibling files return `Call`, but changing the return type is a separate concern and would touch callers. The path has no leading slash, so it should still resolve against the base URL as before. A test should confirm that the request builder still sees a POST to the same relative path, with the request serialized as the body. The remaining `ph` users still need a look so the conversion stays consistent.